The notices screen does not get its own view model from the shared factory. Type 2 of the OTP factory builds the dashboard feedback view model instead, so the notices screen cannot load or show an employee's notices. Type 2 should build the notification view model.

Today, case 2 of the factory's create switch builds a DashboardFeedbackViewModel from the object the third local provider yields, cast to UserInfoRefresher. It then sets baseResponse and common from the other two providers. The wiring maps the notices screen to this type's factory, so that screen gets the feedback view model. NotificationViewModel used to take a different repository type, so it could not be built here. Now it takes a UserInfoRefresher and exposes the accessors the results fetch expects, so I can build it in place of the feedback view model.

I am keeping the same provider, cast and base-field assignments, and changing only the class that gets instantiated. I am also updating the createOtpFactory doc comment so it no longer names the wrong class. I should check whether anything else still relies on type 2 producing DashboardFeedbackViewModel, since that screen would lose its view model. A test should create type 2 with a stub UserInfoRefresher and assert three things: it returns a NotificationViewModel, its notificationRepository is that stub, and baseResponse and common are populated.